The play-order button test runs against a toast that does not really exist. It swaps in a fake toast that carries a view, so the order toast can add its icon. On the platform, apps built for Android 11 or later get text toasts with no view at all. Because of this, the main test covers a setup real users never see, and a second test repeats it for the realistic no-view case. I want one order-button test that uses the ordinary, viewless toast and still checks the cycling, the icon, the toast text, and the saved order.

Right now `PlaybackTest` defines `ToastWithView`, a `ShadowToast` subclass whose `makeText` builds a `Toast` holding a `LinearLayout` with a single `TextView` message. `orderButtonCyclesSavedAndRestored` uses it through `@Config(shadows = ...)` and reads the message back with `latestToast()`, which searches the toast's view for a `TextView`. A separate test, `orderButtonShowsItsToastWithoutAToastView`, runs without the shadow. It clicks the order button once and compares `ShadowToast.getTextOfLatestToast()` with the name of the current `IboPlayerCenter` order state. So J27 is split across two tests, and the main one depends on a toast view that Robolectric does not provide by default and that the platform does not provide for apps built for Android 11 or later.

The shadow exists only to feed the code path where the order toast adds its icon to the toast's view. Once the app is built for a target where text toasts have no view, that path is not what users run. The second test already shows that the button handles a missing view and still posts the right name. Keeping a custom shadow to exercise an unrealistic branch costs more than it gives. I also need to check whether the icon-adding code in the activity is still wanted. This test will stop covering it, so if it stays it will have no test here.

My plan is to fold the two tests into one. `orderButtonCyclesSavedAndRestored` loses its `@Config` and compares directly against `ShadowToast.getTextOfLatestToast()`, both after the first click and in the loop after restart. Everything else stays as it is: the starting icon is settled, the icon after the click is checked, the persisted `SettingDao().getPlayMode()` is checked, and the order is checked to come back after restart. Using `getTextOfLatestToast` rather than a custom helper reads the text Robolectric recorded from `makeText`, so it works without a view. The J27 comment should say that a text toast has no view here, as on the platform for apps built for Android 11 or later, so nobody adds a shadow back. After that, `orderButtonShowsItsToastWithoutAToastView` is redundant: the merged test already checks the toast text in the no-view setup, for three clicks instead of one. `ToastWithView` and `latestToast` can go.

Removing the shadow leaves the `LinearLayout`, `Toast`, `Implementation` and `Implements` imports unused, so they go too. `TextView`, `Context` and `ShadowToast` probably still have other users in this file, so they stay unless the compiler says otherwise.

The merged test must pin down several things. The toast text matches the expected names in order, starting from whatever order was saved. The button icon follows the order. The order wraps modulo three. After restart, two more clicks bring the stored play mode back to where it began. All of this has to hold without any toast view being available.